The nickname screen still depends on the old nickname-validation helper, while string checks are being gathered into one shared utility class. It should use that shared check so nicknames are validated the same way everywhere and empty or illegal-character input is still rejected before any request.

Right now `submitNickname` trims the text from `nicknameEdit`. If the result is empty, it shows `login_nickname_empty`. Otherwise it calls `StringUtils.isValidNickname` and shows `login_illegal_character` on failure. The shared `StringUtils` in `com.alnedex.util` offers `isLegalNickname` instead. That check accepts only Chinese characters, letters, digits and underscores, and it rejects null. So this screen has to point at the new name. Keeping a forwarding alias under the old name would leave two entry points for one rule, so I'd rather update the caller and its comment. The registration and reset-password screens are moving from `isTooShort` to `isInvalidPassword` in the same way. I still need to check that this activity's import resolves to the shared class.

Behaviour around trimming stays the same. Leading and trailing spaces are stripped before validation, and whitespace-only input still hits the empty message. Internal spaces or punctuation should now fail the pattern. A test should check that something like "张三_01" passes. It should also check that "nick name" and "nick!" produce the illegal-character toast, and that blank input produces the empty toast without sending a request.